Deleting a custom subject should drop it from the subject list right away, then clean up its local materials, files, embeddings and Drive folder. The list state lives in the coordinator, so the deletion flow needs restructuring so both steps run as one user action.

Right now the extension `deleteCustomSubject` on `WorkspaceCoordinator` does all the cleanup: local materials, files, embeddings and the Drive folder, then `onSuccess`. The coordinator is turning into a real class. Its constructor takes the repository, Drive sync manager and other dependencies, and it keeps private `workspacePrefs` for custom subjects. An extension can't reach those private prefs, so the subject-list update probably belongs in a member `deleteCustomSubject`. If a member and an extension share the same name and signature, the member wins and the extension can never be called. So I'm renaming the extension to `wipeCustomSubjectData` and updating its doc to say it is the second half, run after the list update. I'm also importing `trashSubjectFolderOnDrive` for the Drive-folder step.

Every caller of the old extension needs a look so none of them skips the list update. One edge case: the wipe can fail after the subject has already left the list, and `onSuccess` should only fire once the wipe finishes. A test should check three things. After a delete, the subject is gone from the list and its materials are gone. The Drive folder is trashed once. `onSuccess` runs exactly once.